The update dialog on the dashboard only shows when the server's update value equals a hard-coded 35. Every time the app's version code changes, someone has to remember to edit that number by hand. If they forget, the prompt silently stops appearing. The check should follow the build's own version code automatically. Separately, the light-status-bar checks across the activities compare the SDK level against a bare 23, which is hard to read at a glance.

Right now AppUpdate switches on Utills.appUpdate and only builds the non-cancelable dialog for case 35. Any other value falls through and shows nothing. The literal 35 is a copy of the version code, kept by hand, so it drifts whenever the build number is bumped. I could read the version from PackageManager at runtime. But a switch case needs a compile-time constant, and BuildConfig.VERSION_CODE is a static final int that Gradle generates. So I import com.selvavan.BuildConfig and use it as the case label. The switch stays as it is, and the constant tracks the build. One thing still needs a look: the server side has to send a value that means the same thing it did before, since the dialog now fires whenever appUpdate equals the running build's code. I also reword the Javadoc so it no longer names 35.

While I'm here, I replace the bare 23 in the status bar check with Build.VERSION_CODES.M. It is the same value, so behaviour does not change, and it reads as the API level that added SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same edit goes into the wallet, refer, splash, redeem and empty-test activities so they stay consistent. A test should set Utills.appUpdate to BuildConfig.VERSION_CODE and check that the dialog is shown. It should also check that a different value shows nothing.